The PDF maker's document list depends on in-house wrappers for refreshing, selection mode and dragging instead of the standard AndroidX RecyclerView and ActionMode APIs. I want the list to use the standard components so it is easier to maintain, with the same visible behaviour.

This observer fills the PDF maker's document list in two branches. The first adds the incoming list to `documents` only when it is non-null and non-empty. It then refreshes the adapter and hides `loadingView`. The second wraps each item in a `PDFDocument` and refreshes. Both branches call the adapter's own `refreshAll()`. As the adapter moves onto the plain RecyclerView adapter contract, that helper is probably going away, so both calls become `notifyDataSetChanged()`.

I am keeping a full refresh rather than range inserts. That keeps whatever `refreshAll()` did, and I can't be sure `documents` held nothing before. The empty-list case in the first branch still refreshes and still hides the loading view.

The same switch is needed in `PdfMakerResultHandler.onDestroyActionMode`. That handler moves to `ActionMode.Callback`, uses `lastPosition` in place of `clickedPosition`, and the touch listener now calls `viewModel.startDrag`. Any other `refreshAll()` callers still need a look.

A test should check three things. After each observer branch, the list shows the new documents. The loading view is gone even when the list is empty. Ending selection mode clears the checked items and redraws the list.